The startup code in the application's `onCreate` is hard to read. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (24, 26, 28), so a reader has to remember which release each number means. Several locals have vague or misleading names, such as `configureClass` for what is really the launcher activity class, `old`/`file` for the rule file being moved, and `am`/`pi` in the main-process check. Please make this block self-explanatory for whoever maintains it next, without changing any runtime behavior.

Right now `onCreate` wires up `ServiceBroadcaster` with an `ActivityIntentFactory` built from `SplashRunningActivity::class`, which is held in a local named `configureClass`. On API 24 and above it moves a rule file: it reads the file returned by `RuleFiles.getFile(..., this)`, writes the text to the file returned by `RuleFiles.getFile(...)` called without the context, and deletes the old one. It gates `DirectBoot.hnzonzho()` on API 24 plus the direct-boot and user-unlocked conditions. On API 26 it creates notification channels, choosing `IMPORTANCE_MIN` on 28 and above. It then decides whether this is the main process by searching `runningAppProcesses` for the entry whose pid matches `Process.myPid()`. Everything works, but the numbers and short names hide the intent.

The fix is a readability pass. I replace 24, 26 and 28 with `Build.VERSION_CODES.N`, `O` and `P`, which have exactly those values, so every comparison stays `>=` against the same level. I could add a small helper such as an `isAtLeastN()` function, but the constants already document themselves and keep the code in the usual Android style, so a wrapper would only add indirection. I rename `configureClass` to `launcherClass` because that is the class it holds. `old` and `file` become `oldFile` and `newFile`, which makes the copy direction obvious: read from the context-bound location, write to the other one, then delete the source. `am` becomes `activityManager` and the lambda parameter `pi` becomes `info`.

Edge cases are about keeping behavior exactly the same. The migration still only deletes `oldFile` after `newFile.writeText` returns, and it still runs only when `canRead()` is true. The `?: true` fallback stays in place when `runningAppProcesses` has no match for our pid. The encoded string arguments to `StringDecoder.decode` are unchanged and I leave them alone. All the renamed variables are locals, so nothing outside `onCreate` needs to change. The `val app = ServiceBroadcaster` alias is odd next to `ServiceBroadcaster.app = this`, but I leave it as it is to keep this change focused.

Since behavior is identical, there is little new to test. A useful check is that the app still compiles against a compileSdk where these `VERSION_CODES` constants resolve. If there is an instrumented test for startup, it should still confirm three things: the rule file moves once on API 24 and above, the notification channels are created on API 26 and above with MIN importance from 28, and the main-process detection returns true in the default process.